The scroll-throttling helper in RenderView is hard to read. Its parameters are called n, n2 and n3, and the two counter fields it uses are named pageOffsetF and pageOffsetG. Those names suggest page offsets, but the fields actually count consecutive same-direction scroll steps on each axis. Anyone changing how scroll input from source 7 is damped has to work backwards from the logic to see what each value means. Please give these values names that say what they hold, without changing how scrolling behaves.

Today accumulateScroll takes three ints. The first is compared against 7 and so acts as an input source. The second and third are the signed step on the horizontal and vertical axes. For source 7 it keeps a running count in pageOffsetF for horizontal steps and pageOffsetG for vertical ones. A step in the opposite direction resets the count to zero before counting. The step is swallowed (it returns true) while a moving axis has fewer than three same-direction steps in its counter. Any other source, or a step that is not swallowed, clears both counters and returns false. The comment above the method already describes this behaviour. The names are the only thing that hides it.

I'll rename the parameters to source, dx and dy, and the fields to scrollStepsX and scrollStepsY. I thought about names like pageOffsetX/Y, which only fix the axis letters. That would keep the misleading "page offset" idea, though, and nothing in the method touches a page position. These fields hold step counts that build up and reset. I'm keeping the expressions exactly as they are, including the odd `1 + x` form and the unbracketed `&&`/`||` condition. This is a pure rename, and reshaping logic at the same time would make it harder to confirm nothing changed.

Field names in Java are resolved by the compiler. I still need to search the rest of the file for any other reads or writes of pageOffsetF or pageOffsetG, for example a reset in a touch or layout path, and rename those too. Otherwise the build breaks or two fields drift apart. The field declarations sit next to isScrollEnabled and isBusy, and only those two lines change there.

Behaviour should be identical, so a test should check it. With source 7 and steps of +1 on one axis, the first two calls return true and the third returns false, and then the count starts again. A direction flip partway through restarts the count. A zero step, or any source other than 7, returns false and clears both axes.